Timestamps in the ad cooling checks are formatted through a separate formatDateTime helper, while the rest of the code uses formatTime. I want one shared formatting helper, so all timestamps come out in the same fixed GMT+8 zone and a redundant helper can go.

In examineCoolingByPlacementLoads, both the branch that returns true and the one that returns false call formatDateTime on current and first. The click-uniques code does the same with currentMillis and firstAtQueue, and with adUnitId for a repeated id. formatTime already formats with SimpleDateFormat in a fixed GMT+8 zone and falls back to the raw number on a bad pattern, but it needs an explicit pattern. formatDateTime probably covers the same job with a built-in default, so the codebase has two helpers that can drift apart.

Rather than keep both, I give formatTime a default pattern of "yyyy-MM-dd HH:mm:ss", so these calls become formatTime(x). Calls that already pass a pattern keep working. The return values here are still unused, so this only makes the helper consistent. It does not change what these functions return or send. formatDateTime's definition and any remaining callers still need a look before it is removed. A test should check that formatTime with the default pattern gives the expected GMT+8 string for a known epoch value.